The report tests press buttons by calling performClick on a view found by id. That fires the listener even when the view is hidden, has no size, or sits under something else, which a real finger could not do. A broken layout can therefore pass. In the team report we also want to check that tapping a store row opens its trace detail, and that tapping a closed group's header expands it. Tests need a helper that presses views the way a user's finger would.

Today the shared test kit reads text and rows from views, reads sent requests, and builds intents and logins. Tests click with performClick, which goes straight to the view's listener. It checks nothing about visibility, size, or what is drawn on top. The nested store list inside each group of the team report is a ListView inside a list item. For that list, whether a row really receives the touch is exactly what I want to prove. I also need the window measured, because a Robolectric window may not be laid out at the size I need, so rows can have no size.

I will add a layout step that measures and lays out the root at 1080 by 6000. The height is tall so that every group and nested row fits without scrolling. I will also add a tap step. It lays out, then asserts the view is shown with a non-zero width and height. It then turns the view's centre into root coordinates by walking up through the parents, adding each left and top and subtracting the parent's scroll. It sends ACTION_DOWN and ACTION_UP through the root and idles the main looper so posted clicks run. Sending the touch through the root, rather than calling onTouchEvent on the view, is the point. Whatever lies under that spot gets the touch.

The walk assumes every ancestor up to the root is a View, which holds for the decor view. Transforms on the view are ignored. In the team report test, the tap should open TraceDetailActivity with SaleTraceData whose smi is "31". The second group's xListView should go from GONE to VISIBLE after its clickpart is tapped. The checkall button should switch to tap as well.